The update-preference actions, starting with ClearDownloadedUpdateAction, check the resumed coroutine result through a helper in the unrelated ui.accesspoints package. The data layer should rely on the standard Kotlin runtime for this check and not depend on UI code, so the helper can be reorganized freely.

Right now ClearDownloadedUpdateAction.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before it touches the MutablePreferences. That helper lives in ui.accesspoints, which makes a class in app.update depend on a UI package. The check is exactly what the Kotlin runtime already provides as ResultKt.throwOnFailure, and that is the idiomatic call for a suspend lambda's first step. So I import kotlin.ResultKt and call it instead. I am not writing a local copy, and I am not moving CoroutineUtils somewhere else.

Behaviour should not change. A failure result still throws before any preference is edited, and lastNotifiedVersionCodeKey is still read but left alone. The sibling actions need the same swap: ClearActiveDownloadAction, SaveLastNotifiedVersionAction, SaveActiveDownloadAction and SaveDownloadedUpdateAction. After that, I still need to check whether anything else uses CoroutineUtils. A test should confirm that a failure result throws before the edit, and that a successful clear leaves the last-notified version in place.